The search song row builds its layout in code and sets gravity with the bare number 16 in several places: the indicator and cover params, the info column, the title container, the song name text and the second info row. A comment explains that 16 means centre-vertical, but readers still have to trust it and check each use. The same habit turns up in other screens (title view, playing bar, bottom bar, video controls). I want these spots to say what they mean in readable terms, so the layout can be reviewed without decoding numbers, while the rows look exactly the same as now.

Right now the row item builds its whole hierarchy by hand. The indicator strip and the 72dp cover image get LinearLayout params with `gravity = 16`. `infoLayout`, the RelativeLayout `tv`, the `songName` text view and the `info2` row each call `setGravity(16)`. A comment above the first one says 16 is Gravity.CENTER_VERTICAL and that the same value is used elsewhere in the layout. That comment is the only thing linking the number to its meaning. The neighbouring code is already symbolic: `RelativeLayout.CENTER_VERTICAL`, `LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP`. So the gravity literals are the odd ones out.

The fix is to use `Gravity.CENTER_VERTICAL` at each of those six sites and drop the explanatory comment, because the constant explains itself. I considered keeping the literals and repeating the comment at every site, or adding a private constant in this class. Both are worse than the platform constant. Comments drift from the code they describe, and a local alias is one more name to look up. The constant's value is 16, as the existing comment says, so rendering does not change. The same value works for `LinearLayout.LayoutParams.gravity` and for `setGravity` on LinearLayout, RelativeLayout and TextView, because they all take the same Gravity flags.

Some care is needed. This file must import `android.view.Gravity`. I need to check whether it already does, and add the import if not, or it won't compile. I'll leave the comment about the 20dp corner radius on the 72dp cover alone, since it describes a design choice and not a magic number. The other `dip2px` and `dpToPx` calls and their margins are unrelated to this change and stay as they are. Only gravity literals in this class are in scope. Any other numeric flags in parts of the file I'm not touching can be handled separately.

The same cleanup goes into the related files, each that uses `Gravity` with its own `Gravity` import. In `SpecialDetailFragment` the title gets `Gravity.CENTER` in place of 17. In `PlayingBarView` the rule becomes `RelativeLayout.ALIGN_PARENT_RIGHT` in place of 11 and the button layout gets `Gravity.CENTER`, keeping only the sentence about intent. In `FrameworkActivity` the playing bar params use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM` in place of -1/-2/80. In `AbsVideoFrame` the 8 passed to `setProgressVisibility` becomes `View.GONE`. Each old comment that only decoded a number goes away. Any part of a comment that explains behaviour stays.

This change is meant to be behaviour-neutral, so a test should pin down the existing values and not anything new. A simple check would build a `SearchSongItem` and assert two things: the cover and indicator layout params report `Gravity.CENTER_VERTICAL`, and `songName.getGravity()` includes the vertical-centre bits. For TextView the returned gravity may be normalised with horizontal start bits, so the check should mask it and not compare the whole value. A quick visual comparison of a search result row before and after would also confirm the alignment is unchanged.